The bookmark dialog keeps its state and helpers to itself, so other parts of the app cannot work with it. Code outside the fragment needs to read and update the bookmark list, the name field, the adapter and the open alert dialog, reload bookmarks, and refresh which controls are visible. Without that it cannot react to bookmark changes made elsewhere, and it cannot be driven or checked from tests. Existing dialog behaviour should stay the same.

Right now BookmarkDialogFragment holds bookmarkEditText, alertDialog, bookmarkAdapter, evInterface and the bookmarks list as private members. loadBookmarks, which suggests the first numbered bookmark name not yet taken and sorts the list with BOOKMARK_COMPARATOR, is private too. So is updateVisibility, which shows or hides the edit text and add button depending on editable. Code elsewhere needs to reach these, probably helper functions or listeners that were moved out of the class, so the fragment has to open them up.

I'll drop the private modifier on just those members and keep the Kotlin default, which is public. That beats adding wrapper methods, because the outside code wants the same objects and logic and extra indirection gains nothing. The rest stays private: addButton, emptyTextView, bookmarkRecyclerView, filters, editable and selectionHelper. Nothing inside loadBookmarks or updateVisibility changes, so behaviour stays as it is. Two things to keep in mind. Outside code can now reassign bookmarks or alertDialog, so callers must keep the list sorted and the adapter in step with it. evInterface is still lazy and is only created on first access. I'll check that the callers in the other changed files compile against these names. A test should reload bookmarks and confirm that the suggested name skips names already taken and that the list is sorted, and that updateVisibility hides the input controls when editing is off.